The "my reservations" test currently passes only if the two booking names can be found somewhere in the screen's text. That does not prove they appear as rows of the reservation list. The list only loads its first page after it has been laid out and its scroll callback fires, so the test should check the names on the actual list items.

Right now listsBookings logs in, starts MyReservationUI, and calls waitForText for "海洋馆亲子畅玩", then checks that texts(a) contains "小小消防员体验日". Both calls search the whole activity for text. The screen loads its first page of reservations from a scroll callback on the ListView (R.id.list). Under Robolectric nothing lays the list out, so that callback may never fire. And when a match does turn up, it could come from some view that is not a list row. I want the test to drive the list the way a real screen would and then read the rows from the adapter.

I'll run a loop of up to 50 attempts that stops once any names are collected. Each attempt measures the list at 480×800 with EXACTLY specs, lays it out at those bounds, and calls idle(100). After that I walk the adapter. For each item that is a ReservationBean, I inflate its view with getView and read R.id.item_name. The instanceof check is there because the adapter may hold header, footer or loading rows, which shouldn't be counted; the instanceof filter is probably what decides this. The final assertions check that the collected names include both bookings. One gap: if the first pass finds only one of the two names, the loop stops and the assertion for the missing name fails. That is acceptable as long as the first page carries both. The sibling order tests are being adjusted in the same pass to read status from ReservationBean and to cancel booking "108".